The browsing test class is still an exploration stub. Its single test opens the app, walks into the Books category and prints screen texts to the console, and it asserts nothing. So a regression in the shopper's browsing paths would go unnoticed: home page modules, the category tree, paged product lists, the manufacturer page, search, sort and filter, the product page and writing a review. I want each of these jobs covered as a real test against the fresh shop server replacement, along with the rules they depend on, so that browsing behaviour is pinned down the way the cart, account and checkout jobs are.

Right now the class starts a fresh server in the setup method. The only test, explore, starts the app, opens the categories, taps "Books", scrolls the list to the end and prints AppRunner.texts at each step. It settles several times in a row because it has no idea when the data arrives. It also has a static tap(drawer, text) helper that finds a view by its text and climbs to the nearest clickable parent. None of this checks anything. It was a probe for finding out what the screens show against the seeded server.

I'll move app start-up into the setup, so every test begins on the home page with the drawer stored in a field. Then I'll write one test per shopper job. Home should show the server's modules, and each banner, category, popular category and special item should open the right list with the right title, then go back. The category tree should lead through tabs and sub-categories to products. The Books list should load ten at a time and switch between grid and list. The manufacturer strip should lead to Northwind's products. Search should warn when the field is empty and otherwise find products. The product page should show prices, images, reviews, share and related products. A review should be refused without a name and then reach the server. For the deals I'll check the started intent: the page index, and the product id order that ProductIdArray carries.

The fixed settle calls are the weak spot. Loading goes through Volley asynchronously, so I'll wait on conditions with AppRunner.waitFor instead, for example until a text shows or until productNames equals a given list. productNames reads each adapter row through getView, because a recycled ListView only has its visible children attached, and a row holds up to two product names in name1 and name2. That is also why the Books count is 11 products in 6 adapter rows in grid mode but 11 in list mode.

Beyond the jobs, I'll pin down the rules they rest on. For paging, I hook a RequestFinishedListener onto AppController's private mRequestQueue by reflection. I record the page numbers requested for category 33 and expect exactly 1, 2, 3, with 11 unique names, so paging stops after the empty page and shows no duplicates. The query "cotton t-shirt" should come back as exactly that product, which means the whole query is sent, encoded. "bicycle" should show the empty view. Each of the six sort choices needs its expected order. Filtering on colour and material should leave only the Linen Shirt, and reset should restore the list. A special price shows over a struck-through regular price, and a row without a special hides dprice2.

Some edge cases need care. The filter and sort choices live in popup windows and dialogs, not in the activity, so I'll walk WindowInspector.getGlobalWindowViews from the newest window down and pick the first shown one that has the id. The app's error toast uses a custom view, so the toast helper reads tv_error_msg when a view is present and the plain toast text otherwise. Search needs the field focused, with Robolectric's current focus set, before onEditorAction with IME_ACTION_SEARCH. Product pages run in a new NavigationDrawer launched from the started intent. I find that intent by draining started intents until one has ACTIVITY_CODE 20.

The old tap(drawer, text) becomes tap(View), with a separate viewWithText lookup that asserts the view exists. The expected names and prices come from what the seeded server returns, so they depend on its fixtures and will probably need revisiting if those change. The screen qualifier stays as it is, so list rows stay laid out as now.